Right-clicking the Wither Dice in a client world leaves behind a tick listener that never does anything useful. On a remote server the client receives no server ticks, so the roll can never happen there. A client-side click should leave the roll to the server and register nothing.

Right now the anonymous delayed-roll object's start method registers itself on MinecraftForge.EVENT_BUS every time, whatever the world. The click procedure can run on the client as well as the server, so a client world also gets a listener. The roll is meant to come a few server ticks after the click, and no server ticks reach a client of a remote server. That client listener then probably just sits on the bus and never rolls or unregisters. The fix is to register only when world.func_201670_d() is false, which I read as "not a client world." That is the smallest change. Returning early from the whole procedure would also skip the client-side stack shrink above it, and I don't want to alter that.

The waitTicks and world fields are still assigned as before. On the client the object simply never goes on the bus. I'll update the comment above the roll so it says the roll is server-only. The test should take the client player and client world, give the player a stack of dice, click, and check that the EVENT_BUS listener count is unchanged. The existing server-side test, which checks the blast pattern and that the listener count returns to its starting value, should keep passing.